The rights test's insert-right step does more than check rights. Once bob gets insert rights for alice, it also reads the new entry back through alice's data service and checks its owner. That ties the rights test to read behaviour. The step should only show that bob's insert now succeeds.

Right now, after alice grants bob an insert right, the test creates an entry for alice as bob. It then fetches that entry with getEntry on alice's MedicalDataService and asserts the owner is "alice". The rights question is already answered by the call itself. Earlier in the test the same createEntry call throws AccessDeniedException, so a call that now returns without throwing shows the grant worked. The read-back and owner check test data-service behaviour instead.

I'll reduce the step to the bare createEntry call. If the grant fails, the exception still fails the test. I won't move the owner check here or elsewhere yet. Reading data objects is probably exercised in the medical view tests, but whether owner attribution for inserts made by a grantee is covered anywhere else still needs a look. The following assertions about bob's grants and revocation stay as they are.